The host activity turns on WebView remote debugging unconditionally, so release builds leave the page open to inspection over a USB debugging connection. It should be enabled only in debuggable builds. Separately, the waiter pairing registration call can leave its HTTP connection open when reading the response fails. The connection should always be released, so repeated pairing attempts do not leak sockets.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build. I want the flag to follow whether the app is debuggable. The simplest source is applicationInfo.flags checked against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I could use BuildConfig.DEBUG instead, but the FLAG_DEBUGGABLE check reads the installed manifest's runtime state. The existing test "pairingLinkIsIgnoredOutsideDebuggableBuilds" probably already relies on a non-debuggable setup, so it can also assert that the value passed to the debugging call is false. The shadow WebView needs a static implementation of setWebContentsDebuggingEnabled that records the last argument so the test can read it.

In the waiter pairing registration, conn.responseCode or conn.inputStream?.close() can throw, for example on a timeout or on an error status where inputStream throws. When that happens the code jumps to the outer catch and skips conn.disconnect(). I'll wrap the read in try/finally so disconnect always runs, and keep logging and the outer catch as they are. The same leak pattern is being fixed in the other HTTP helpers in the bridge and the update transport. That keeps disconnect handling consistent across the project's HttpURLConnection uses.